When a track is refreshed from JSON in fromJson, its duration updates but the human-readable duration keeps the old value. A track whose length changes then shows a stale duration. The readable form should always match the current duration after an update.

Today fromJson in TrackItem copies fields from the freshly parsed instance, including duration. It deliberately leaves bpm, name and readableDuration alone, and the Javadoc says so. readableDuration is probably a lazily built cache derived from duration. Keeping it across an update means any getter that returns the cached string reports the old length even though duration has changed. Keeping bpm and name makes sense, since they are user-facing values that may be set separately. Keeping a derived value does not.

I could compute the formatted string right away. But resetting readableDuration to null keeps the formatting logic in one place, and the getter will presumably rebuild it on next access. That still needs a check. The sibling TrackItem classes that copy trackDuration have the same stale-cache issue, so they get the same reset. The Javadoc also needs updating. A test should load a track, read its readable duration, call fromJson with a different duration, and assert the readable string reflects the new value while bpm and name stay unchanged.